The backpack screen's view model no longer builds against the current shared code. The goods request it sends for using and un-using items uses constructor parameter names that don't match the request class anymore. It reads the goods item through getter and setter calls instead of plain properties. Its network callbacks also no longer infer their response types. The screen should compile again and behave as before: use and un-use still send a zero count, the type and an empty list. Un-use still resets the item's status, and mounts still fetch their big resource after use.

Right now `unuseGoods` and `useGoods` build a `BuyGoodsRequest` with named arguments `num`, `propType` and `list`. The call in `CpSpaceViewModel` is positional: goods id, 0, a type constant and an empty list. So the field order is goodsid, then a numeric field, then the category, then the recipients, and the names this file passes are stale. I'll switch to the current names while keeping the values: 0 for the number, the passed `type` for the category, an empty list for the last field. The goods item is read through `getGoodsid()`, `getBigRes()` and `setUseStatus(0)`. `StoreGoodsItem` probably exposes these as Kotlin properties now, so I'll use `goodsid`, `bigRes` and `useStatus = 0` directly.

The callback helpers are the other break. `defaultCallCode` and `defaultCallAuto` probably can't infer their generic parameter from the lambdas anymore. Every other caller I'm touching states it explicitly: usually `Void` for calls where only success matters, and the response class for calls that deliver a body. For use and un-use I'll pass `Void`, which matches `CpSpaceViewModel` hitting the same `useBackpackGoods` and `unuseBackpackGoods` endpoints. `getBackpackGoods` gets `StoreGoodsResponse`, because its result feeds `goodsListEvent`. I'd rather not change the helpers to restore inference, since the other call sites already depend on explicit arguments.

The behaviour to keep is this. Un-use success emits `(item, true)` and sets `useStatus` to 0; failure emits `(item, false)`. Use success emits `(item, true)`. For `TYPE_MOUNT` with a non-empty `bigRes`, it starts the "vehicles" download, falling back to an empty string for a null `bigRes`. A load failure emits null. A test should check the request values that reach the repository (0, the type, an empty list), the status reset after un-use, and that the mount download fires only for mounts that have a resource.